Every paginated list request in the presenters hard-codes its page size as 10. Changing the page size means hunting down each copy, and the copies can drift apart. All list requests should take their page size from one shared app-wide setting.

Right now ExchangeShopListPresenter.getExchangeShopInfo passes String.valueOf(10) as the size argument to service.getExchangeShopInfo, right after the page string. The same literal sits in FoodsPresenter, TakeoutHomePresenter, HotelHomePresenter, StageShopListPresenter, ProxyProfitsListPresenter and several others, each in its own argument position. There is no single place to change it, and a future tweak could leave some lists fetching a different amount than others. Code that decides when to stop loading more may assume 10 too, so that still needs a look.

I want one PAGE_SIZE value in the app's Constants class, and each presenter should pass String.valueOf of it at the same position the literal holds now. That way argument order and the string conversion stay exactly as they are. With the constant at 10, request parameters are unchanged. Comments that say "fixed at 10" will then describe a value that lives elsewhere. A test should check that each request still sends "10" as the size argument.